In the medium rectangle ad flow, the "Custom_MediumRectAd_Loaded" analytics event fires whenever custom ads are enabled, even when the entry is skipped because view_id or apps is missing. Also, when the Facebook medium rectangle loads, the custom placeholder container stays visible beside it. The event should count only custom ads actually shown, and the placeholder should disappear once the Facebook ad loads.

In MediumRectangleAds, the custom branch reports Custom_MediumRectAd_Loaded as soon as getApp_Cust_Medium_rectangle_ads() is "true". Only after that does it check view_id and apps. When either is null, the entry is skipped and the next one is tried, but the event has already gone out. That inflates the metric. The fix is to report the event inside the view_id != null && apps != null block, right before CustomMediumRectangleAdsClass.showDialog is called. The skip path stays unchanged. In the Facebook listener, onAdLoaded only reports an event. It should also set app_opti_banner_container to GONE so the placeholder doesn't sit alongside the loaded ad.

BannerAds has the same two problems. There the custom-banner event fires before the null check, and the Facebook banner's onAdLoaded leaves imagebanner visible. I'll make the matching change there. A test should check three things: with a null view_id or apps, no custom event is reported and the next entry is tried; with both present, the event fires exactly once; and after a Facebook load, the container's visibility is GONE.